Our particle-spawning procedures force-cast each registered particle type to SimpleParticleType before spawning it. A mismatch would then only surface as a runtime crash instead of a compile error. Spawning should use the registered particle types as they are, with particle output unchanged.

In SandstoneGolemHurtProcedure, when the world is a ServerLevel, m_8767_ sends 5 WASTE_SANDSTONE_BREAK particles at mid-height. Their spread scales with entity width and height, with speed 0.1. The particle passes through a (SimpleParticleType) cast on RadiationZoneRebornModParticleTypes.WASTE_SANDSTONE_BREAK.get(). The cast is probably there because the registry entry is exposed as a general ParticleType, which is not itself usable as particle options. That means every call site repeats an unchecked cast. I would rather fix the declared type of the registry entries, which still needs a look in the particle-types class, than keep casting at each caller. Then the compiler checks the type, and the casts and the SimpleParticleType import can go.

The same cleanup has to happen in the other procedures that do the same cast. These are the sandstone golem death, sandstone wither hurt, stonecraw crab hurt, sedisilver golem hurt, warlock soul hurt, sedisilver tool hit and silt ball procedures, plus probably a few more. Positions, counts, spreads and speeds must stay identical. A test should at least compile the project, then hurt a sandstone golem and confirm the same break particles still appear around it.